The head-image screens identify their background requests with bare numbers like 50 and 51. Each screen repeats the same number in three places: where it issues the request, where it handles the work, and where it reads the result. If any one copy drifts, the response is silently dropped. These codes should be defined once, in a shared place all screens use, so they cannot disagree.

In this fragment, getData calls request(50). doInBackground answers only code 50, by calling action.getHeadHome(type, page, pagesize), and returns null for anything else. onSuccess also switches on 50 before it parses the JSON. The comment already warns that only 50 is answered. HeadNormalFragment repeats the same three spots with 50, and the category screens do the same with 51. Nothing ties these copies together, so a typo in one place would make the response vanish without any error.

I could add a private constant in each class, but then the screens that share a code would each keep their own copy. It makes more sense to keep named codes next to the action methods they pair with, on SealHttpAction, which already owns getHeadHome. So I'll use SealHttpAction.REQUEST_CODE_HEAD_HOME here and add the import. For switch case labels the constants have to be compile-time int constants, and the values must stay the same so nothing else changes behaviour. The sibling screens change the same way. A test should check that getData followed by onSuccess still parses the head-home result, and that an unknown code still returns null.